The HTML printing class has accumulated small bits of clutter that make it harder to read. Some log calls pass the class name as a literal string even though the class already has a tag for that. The layout-params type is written with its full package path although the short name is used nearby. There are also single-use temporary variables, a redundant String.valueOf inside a concatenation, and an empty string appended mid-message. I want these tidied up so the code is consistent and easier to follow. Printing behaviour, widths and log content should stay exactly the same.

Right now the constructor and the apiAdapterService debug line pass the literal "PrinterHtmlUtil" to Debug.debug, while every other call in the class passes TAG. I'd switch both to TAG so the class logs under one tag in one place. I still need to check that TAG really equals "PrinterHtmlUtil". If it doesn't, anyone filtering logs by the old literal would see those two lines move.

In the WebView setup, the layout-params variable is declared as android.view.ViewGroup.LayoutParams. A few lines later the same class is called ViewGroup.LayoutParams.WRAP_CONTENT, so the short name already resolves and the package prefix adds nothing. customWidth only feeds par.width: it gets 384, and 576 for the listed H2 device types. It is never read anywhere else, so assigning the numbers straight to par.width is just as clear and drops a mutable local. That is simpler than keeping the local or making it a named field. The width ends up the same in both branches.

In the USB print path there are two more single-use locals. On SDK N_MR1 and below, path is just the result of saveBitmap(bmp) passed to usbPrinter.printImage. On newer SDKs, printimgcmd is just the byte array from PrintCmd.PrintDiskImagefile passed to msUsbPrinter.write. I'll pass both results inline. Call order and arguments stay the same, so any exception still comes from the same call and is handled by the same surrounding code.

The log concatenations need a little care. In the "only wvDraw use time" message, the subtraction is already inside a string concatenation, so String.valueOf is redundant. Removing it only works if the subtraction stays in parentheses. Without them, Java would build the string first and then try to subtract from it. In the 222222 message, the empty "" between apiAdapterService and the thread id also does nothing. Once apiAdapterService has been concatenated the expression is already a String, so adding the thread id still appends its text rather than doing arithmetic. The logged text comes out identical.

None of this should change behaviour, so there's no new logic to test. A quick check that the class compiles matters most, because of the parentheses and the shortened type name. After that I'd confirm that on a 576-width type like "04H2" the WebView still gets that width, and other types still get 384. A print on each SDK branch should still produce output, and the timing log should still show a number followed by " ms".